When the photo upload fails while posting a recipe weibo, the sender keeps waiting up to 50 seconds for an image id that will never arrive before posting without the picture. A failed upload should let the post go out without an image right away.

Today SendRecipeWeiboThread, when hadImage is set and no id is present yet, polls once a second for up to 50 seconds. It posts with insertCaipuReferWeibo as soon as imageid becomes non-empty. Otherwise it falls through and posts without an image. The upload thread only calls setImageid when uploadFile returns. If uploadFile throws, nothing is ever delivered, so the sender sits out the full wait. A null return is also handed over as null, which looks like "still pending". I want the uploader to always report a result, with an empty string meaning failure.

On the sender side, null keeps meaning "not yet" and empty means "failed". Inside the loop, after the non-empty check, a non-null imageid can only be empty, so I break and fall through to the existing no-image post. I prefer this to adding a separate failure callback, because it reuses the one setter the thread already has. The loop's internals between those checks still need a look, to confirm the break falls through to the existing no-image post as intended. SendUserInfoThread polls the same way and needs the identical break. A test should pin down two cases. A thrown upload ends the wait promptly and posts without an image. A successful id arriving mid-wait is still used.